The base view holder's binding method is called bindItem, and the listener callback is called onAction. Both names are generic and inconsistent with the rest of the list API. The base class and listener are being renamed, so this view holder and its siblings must be updated to the new method names or they will no longer compile.

StrawberryButtonViewHolder overrides bindItem(ListItem) and casts the item to StrawberryButtonItem to set the label. Its onClickRemove reports action 60 through listener.onAction, but only when a listener exists and the adapter position isn't NO_POSITION. The holder contract is being renamed: bindItem becomes bind and onAction becomes onItemAction. Once that happens, the @Override here stops matching and the call to onAction stops resolving. I'm renaming the two names only. The cast, the action id 60 and the position guard all stay as they are, so behaviour doesn't change.

Keeping a deprecated bindItem bridge would be the alternative, but every sibling holder is moving together, so a clean rename is simpler. The same edits go into the other holders: UploadPlus, UploadLink, BaseButton, ToolbarRose, the upload asset holders, the notification holder, and the three-argument onItemAction call that passes a bundle. Any adapters that call bindItem, and listener implementations of onAction, probably need the same rename, and I still have to check them. A test should confirm that a click on remove reports 60 with the current position, and that nothing is reported at NO_POSITION.